Legend items that share a sort position are treated as duplicates and silently dropped from the legend, so distinct entries disappear. Items given text through the formatted text method also sort ahead of every other item. Every distinct item should be kept and ordered consistently.

Right now LegendItem.compareTo only compares the sort field. The legend's set uses that comparison for its contains check, so two different items that share a sort value count as equal and the second one is never added. On top of that, text(format, args) assigns the text field directly and never seeds the sort value the way setText does. Items built that way keep Integer.MIN_VALUE and order before every seeded item. Those MIN_VALUE items also all tie with each other, so they collapse into one.

I will have text() delegate to setText, so both paths seed sort the same way. I will also break ties on sort by comparing text, using a nulls-first natural-order comparator, because text may be null. With that, only an item matching on both sort and text compares as 0, and that is the intended meaning of a duplicate. I am not switching to an identity-based comparison, because a truly repeated item should still be dropped. Legend.add's doc needs rewording to match. A test should add several items, two of them with the same sort but different text, plus one repeat of "Node 0", and check that four items remain.